Once the home-screen ad banner is tapped, it stops responding until the fragment is resumed, even after the ad request has come back. It should accept taps again as soon as the reply arrives. Separately, tapping a picture-link ad whose resource is missing or shorter than the scheme prefix can crash the app. Such ads should fail quietly instead, opening nothing, while valid http and https links still open in the in-app web view.

In the click listener, imgAd is disabled so a second tap can't fire another request while one is pending. The comment says the only re-enable is in onResume, so after one tap the banner stays dead until the user leaves and comes back. The natural point to re-enable is where the reply is handled: the Handler's handleMessage. I'll call imgAd.setEnabled(true) at the very top of handleMessage, before the check on msg.what, so the view is re-enabled whether the reply is 21120 or some other message. Putting it only inside the success branch would leave it stuck on error replies. The onResume re-enable can stay as a fallback, and I'll update the comment to name both places.

In the "tpwl" branch, advertising_resources is checked with toString().substring(0,7) and substring(0,8). That throws a NullPointerException when the value is null and an out-of-range exception when the string is shorter than the prefix. Wrapping it in String.valueOf and using startsWith("http://") / startsWith("https://") fixes both: null becomes "null", which matches neither prefix, so nothing opens. The stray Uri.parse call, whose result is discarded, gets the same String.valueOf wrapping. The value put into the intent extra stays as it was. Tests should check that the banner is enabled again after a reply message, and that null, short and valid resources behave correctly.